Tidy up BarcodeScannerActivity so it reads like normal hand-maintained Java. Right now the NONE constant gets its value from a separate static initializer block. The scanner construction also carries an explicit Executor cast and an import that exists only for that cast. Behaviour must stay exactly the same. The goal is simpler code that is easier to review alongside the matching cleanup in the barcode analyzer.

Today `NONE` is declared as `public static final int NONE;` and assigned `0` inside a `static {}` block. That split is pure noise. Initializing it at the declaration gives the same value and makes it a compile-time constant. In `onCreate` the `c_2` scanner is built with `(Executor) component.b.a.get()`, and `java.util.concurrent.Executor` is imported only for that cast. I want to drop the cast and the import. This only compiles if the value returned by `component.b.a.get()` is already typed so that it fits `c_2`'s third constructor parameter. I still need to check the declared type of that provider's `get()` and the `c_2` constructor signature. If `get()` returns `Object`, the cast has to stay. The other casts in that call, such as `(v4.f_2) component.a.c(options)`, I leave alone.

The cleanup is behaviour-neutral, so no logic changes. The `kh.a(...)` string choice driven by `a_2.c()` and the options stay untouched. The analyzer file gets the same kind of treatment: an unused `Executor` import removed and clearer local names. It is worth confirming that nothing else in this activity refers to `Executor` before the import goes. A test only needs to pin down that `NONE` is still `0` and that the scanner is still constructed when the activity is created. A successful compile is the real check that the cast is redundant.